The shared helper class behind the account screens (WeChat phone binding, forgot password, account removal, region picking and others) exposes methods with single-letter names like b, c, f and g. Reading the bind-phone flow, you cannot tell which call shows the loading state, checks the phone, checks the password or prepares the password for the request. I want those helpers under descriptive names at every call site, with no change in behaviour.

The click handler in WeChatBindPhoneBinding reads phone, password, invite phone and verify code. It calls x.b(act), then checks x.g(phone) and x.f(password). On failure it picks a message with x.f(2131755153) or x.f(2131755167) and passes it to viewModel.postFailure. On success it sends bindPhone with key, phone, code, x.c(password) and invite_code, then returns early. The code works, but the names hide what it does, and f is overloaded. f(String) is the password check and f(int) looks up a string resource. That is the easiest place to misread.

I'm moving the helpers to a class with readable names: showLoading, isValidPhone, isValidPassword, getString, encryptPassword and mapOf. I'm doing a plain rename, not new wrappers next to x. Keeping both would leave two names for the same thing. The overload is resolved by argument type: calls with a String become isValidPassword, calls with a resource id become getString. Many of the new class's members delegate to JsonUtils, so those keep the same implementations.

Every caller has to move together. That includes ActivityForgetPwdBindingImpl, RemoveAccountBinding (its x.a pair becomes mapOf), RegionPickListener and other files that still need checking. The comment in the forgot-password file that names c.w.x.c also needs updating. Once nothing references x, it can probably be removed. Tests should pin down that behaviour is unchanged. An invalid phone posts the 2131755153 message. A valid phone with an invalid password posts 2131755167. Only when both pass does bindPhone go out, with the transformed password and the same five keys, and no failure is posted.